The network clock has three problems. getAndSetTime only fetches the server's time, as getTime does, and never changes the machine's clock. It should set the local clock to the server's time, and report an error when the system refuses. Setting the action to idle while a request waits for a reply does not end that request promptly. The caller should get error 301 at once. With a timeout of 0 the call may hang instead of failing straight away with 201. All three break callers that rely on the documented behaviour.

Today getAndSetTime runs the same path as getTime. The existing test even says that Java does not set the local clock and that the call behaves like getTime. The reply is parsed into the GMT and local strings, and the numeric server time is then dropped. To set the clock I need that number, so I will keep the millisecond value of the parsed reply in a field, serverTime, at the point where the 1970 offset is applied. After the wait loop, if the action is GETANDSET_TIME, I set the system time before the finally block returns the action to IDLE. That way a failure to set the clock still leaves the object usable.

Java has no API for setting the wall clock, so I will run the system's date command with an epoch argument. A JNI call or platform-specific library would be the alternative, and that is far more machinery than one external command. The protocol gives whole seconds, so passing serverTime / 1000 loses nothing. I merge stderr into stdout and read it. A non-zero exit becomes TelteTixException 175 with that output in the message, so a missing privilege is visible to the caller. IOException and InterruptedException are wrapped. This needs root, or an equivalent right, and so does the test.

The cancel case: the idle path clears time and localTime and calls notifyAll on syncObj, but nothing tells the waiter that it was cancelled. It probably just goes back to waiting until its timeout. I will set a pendingException of 301 there, which the waiting loop should throw. I still need to check in the base classes that pendingException is honoured after a wake-up. restart() must clear it. Otherwise one cancellation would poison the next request.

The timeout-0 bug is in CBase. restart() leaves starttime at 0 when timeout is 0. The remaining time is then start + timeout*1000 - now, which is a large negative long, and it is cast to int. That cast can wrap to a positive value, so the call waits instead of throwing 201 as the comment promises. Keeping the value as a long and multiplying by 1000L fixes this. It also removes int overflow for large timeouts.

For tests, I replace the old "acts like getTime" assertion with a real one. A loopback socket answers with a time 30 s ahead. I measure how far currentTimeMillis moved beyond the elapsed nanoTime and expect about 30000 ms, within 2000. In a finally block I put the clock back using the monotonic elapsed time from the start, and I assert that date exits with 0. For cancellation, a silent socket with a 10 s timeout receives the request, so I know the wait has begun. Then I set the action to idle and expect the async call to fail within a second with 301, and the action to read idle. For timeout 0, a silent peer and assertTimeoutPreemptively of one second pin down an immediate 201.

The edge cases are: a reply of exactly the current time, which changes nothing; date failing, which must still leave the action IDLE; and a cancellation arriving before the request is sent, which restart() would clear. That last one is acceptable because the request has not begun.